The incoming-call service is full of bare literals whose meaning lives only in comments or in other classes. Message types are switched on as 1 and 2. Notification ids 6124 and 6125 and channel names "incoming_call" and "default" are typed inline. The SIP header names "X-Domain" and "X-Event-Id" are also written by hand. The same values are repeated in the call activity and the SIP service, so one mistyped or changed number silently breaks cancelling a notification or routing a message. These values should have a single named definition that every place refers to, and behaviour should stay exactly as it is now.

Today `onStartCommand` gets an int from `MessageType.getType(data)` and switches on the literals 1 and 2. Case 1 builds an `IncomingCallContext` and case 2 builds a `MissedCallContext`. For an incoming call it puts "X-Domain" and "X-Event-Id" into the contact headers. `onCallState` cancels notification 6124 whenever the call is not an incoming-call context, is already established, or has disconnected or gone null. The incoming notification is posted with id 6124 on channel "incoming_call", and the missed one with id 6125 on channel "default".

None of these numbers explain themselves. More importantly, the same ids are used elsewhere. `CallActivity` cancels 6124 when handling the incoming host URI, and `SipService` uses 6123 for its foreground notification and the "call" channel. If the values drift apart, the incoming notification stays ongoing and cannot be swiped away, because the comment says it is removed by that cancel. That is a real failure mode, not a cosmetic one.

I'll give each value a name next to the thing it belongs to, rather than inventing a single global constants class. Message types go on `MessageType` as `TYPE_INCOMING_CALL` and `TYPE_MISSED_CALL`, since `getType` already lives there. Ids and channels go on `Notifications` as `ID_INCOMING_CALL`, `ID_MISSED_CALL`, `ID_CALL_IN_PROGRESS`, `CHANNEL_INCOMING_CALL`, `CHANNEL_DEFAULT` and `CHANNEL_CALL`; that class is probably also where the channels get created, so the names should match there. The header names belong with `IncomingCallContext` as `HEADER_DOMAIN` and `HEADER_EVENT_ID`, next to the INFO content type `CallActivity` sends. The switch needs compile-time constants for the case labels, so these have to be `static final int` primitives, not enums or computed values. Otherwise the case labels won't compile.

The same pass covers the sibling files. `CallActivity` and `SipService` get `CallLogContract.Calls` types for the call-log status instead of 1, 2 and 3. `SipService` uses `Build.VERSION_CODES.JELLY_BEAN_MR1` for 17 and `ToneGenerator.TONE_CDMA_ALERT_NETWORK_LITE` for 86. I need to check the values are unchanged: 17 is JELLY_BEAN_MR1, and the tone constant should equal 86. If any `CallLogContract` type didn't equal its old literal, rows already stored in the call log would be misread, so those values must stay 1, 2 and 3 as the removed comment described. The comment in `postIncomingCallNotification` that mentions cancelling id 6124 should refer to the name instead.

Edge cases are mostly about equality of values. `MessageType.getType` must still return the ints senders produce, so the two case constants must be 1 and 2. The header strings are read by the server, so they must keep their exact spelling. Channel ids must match the channels already registered on installed devices; renaming a channel string would orphan the user's channel settings. The missed-call id must stay fixed so each missed call keeps replacing the previous notification.

No behaviour changes, so a test should pin the constants to their wire and storage values. That means message types 1 and 2, notification ids 6123, 6124 and 6125, the channel strings, the header names and the call-log types. A quick check on a device that an incoming call's notification is still cancelled on answer and on disconnect would confirm the wiring end to end.